The dialog accessor in our init utilities assumes its holder is always a ListDialogHolder, but the object actually handed to it is the home-screen callback that carries the dialog, so the cast fails. It should return that callback's dialog. A helper for reading layout ids from a SparseIntArray is also missing.

Right now `getDialog` returns null whenever `SdkHelper.flag2()` is above zero. Otherwise it casts the holder to `ListDialogHolder` and reads its `dialog` field. The callers probably pass the `home$15$$ExternalSyntheticLambda2` object, whose captured dialog sits in `f$1`, so that cast would throw. The name is unclear, but it is the type that holds the `MessageDialog`. I'll cast to it, read `f$1`, and swap the import. I'm not keeping `ListDialogHolder` as a fallback branch, because the project now uses field names like `dialog` on the player lambdas, and a second path would hide a wrong caller. I still need to check every call site of `getDialog`.

I also need a `lookupLayout` helper next to `length`, using the same `state() < 0` gate. It reads `SparseIntArray.get(layoutId)`, which yields 0 for a missing key, the same value as the gated-off branch. Tests should pin down the following:
- `getDialog` returns the captured dialog when `flag2()` is at most zero, and null otherwise.
- `lookupLayout` returns the mapped value.
- `lookupLayout` returns 0 for an unknown id and when the gate is closed.